When a loaded rewarded video fails to show, the game is never told. Neither the reward nor the close callback fires, so the caller waits forever. A failed show should end like a dismissal, with the caller told the video closed and no reward given. Two smaller faults should also be fixed: the "you close video ads" toast never appears, and setConfig ignores its IronSource flag.

In callRewardSequence, onAdFailedToShowFullScreenContent only nulls rewardedVideoAd and calls loadRewardedAd. Unlike dismissal, it never posts rewardFail, so rewardedHanlder is never called or cleared. I could copy the rewardFail post into the failure callback. It is simpler to have it call onAdDismissedFullScreenContent, so both endings share one path. That path probably clears the ad, reloads it and posts rewardFail, and I should confirm it does exactly that. If a reward has already cleared the handler, rewardFail does nothing, so no false failure is reported. The doc comment on callRewardSequence should now mention the failed-show case.

While in rewardFail, I notice Toast.makeText is built but show() is never called, so the message never appears. In setConfig, the ironEnable argument is dropped; I assign it to isActiveIronSrc. I still need to check whether anything reads that field in a way that changes behaviour. For the test, I can force a show failure by taking the loaded RewardedAd through reflection and showing it once before the game asks for it. The second show should fail. Then showRewardedVideoAd should produce zero rewards and exactly one close after the main looper goes idle.